Two selection routines in GALib each declare a local `_n_all` from the family fitness length and never read it. This dead code draws unused-variable warnings and misleads readers. It should go, with selection behaviour exactly as it is now. Similar unused locals elsewhere in the library get the same cleanup.

Both selection methods in GALib do the same thing. They sort `_family_fitness` in descending order with `_vlib.sortData`, then copy the top `populationSize` entries into `_turunan` and `_fitnessval` through the index row `_ranking[1]`. Right after the sort, each one assigns `int _n_all = _family_fitness.length`. That value is never used. The loop is bounded by `populationSize`, not by the family size. The local is pure noise and makes a reader wonder whether a bound was meant to use it.

I'll delete the declaration in both methods and not rework the loop. Reading `.length` has no side effects, so deleting it can't change behaviour. The same kind of cleanup goes into TextMiningLib, IOLib and ClassificationLib for their unused locals. Nothing new needs testing. Existing tests should still pass, and the compiler's unused-variable warnings for these locals should be gone.